The observer proxy in ObserverSubject still routes each observer call through an aspect class that no longer exists under that name. It should use the consolidated method aspect instead, so the proxy compiles and observer dispatch keeps going through the same around-invoke advice as the rest of the app.

Right now the proxy's invoke handler loops over `subject.observers`. For each observer it builds a `JoinPoint` with `Factory.makeJP` and passes a linked `ProxyInvokeClosure` to `MethodInvokeAspect.aspectOf().aroundMethodInvoke`. The reflective-invoke advice is being consolidated into `MethodAspect` in the `com.elrovio.beautyplus.aspect` package, and other callers are moving their imports to that class as well. The fix here is to swap the import and the receiver. The closure arguments, the 4112 link flag and the loop stay as they are. I keep the `aspectOf()` accessor on purpose, even though another caller uses `getInstance()`. I should confirm `MethodAspect` really exposes `aspectOf()` before I rely on it.

`aroundMethodInvoke` now declares `IllegalAccessException` and `InvocationTargetException`, and the closure run path may throw `Throwable`. I need to check that this handler's `invoke` signature, probably `throws Throwable`, still compiles around the call. A test should proxy an observer interface with several observers and confirm each one receives the call exactly once through the aspect. It should also confirm the proxy still returns null.